The migration screen's result handling sets view visibility with bare integers: 0 for shown, 8 for hidden. Readers have to remember Android's numeric values to tell which state the progress and error groups end up in. Those call sites should use the named visibility values instead, so the intent is obvious at a glance. The rest of the app is getting the same cleanup.

In ResultDispatcher, the observer that reacts to WorkInfo updates for the migration toggles migrationFragment.progressGroup and migrationFragment.errorGroup with setVisibility(0) and setVisibility(8). The logic is simple. When a state comes in, it hides the progress bar and collapses the progress group. On the failure branch (ordinal == 3 with started set), it shows the error group. On the running path, it shows the progress group and collapses the error group. The numbers are the framework's values for visible and gone, so behaviour is correct. It just reads poorly, and a stray 4 versus 8 would be easy to miss in review.

I'll replace each literal with View.VISIBLE or View.GONE, matching the exact value it has today. That means 0 becomes VISIBLE and 8 becomes GONE, with no switch to INVISIBLE anywhere, so the layout does not change. That also requires importing android.view.View in this file. I'm not introducing a helper like setShown(boolean), because the surrounding code in other classes is being converted the same literal-for-constant way and consistency matters more here. Nothing else changes: the button enabling and the error text stay as they are. Because the constants equal the old literals, there is no behavioural change to test. A quick check that the failure path still shows the error group and collapses the progress group is enough.